Screens that use the pull-to-refresh view close the load-more footer through several differently named calls, some with a boolean argument. The footer-closing call should be one consistent method, used the same way on every screen, so screens behave alike and the code is easier to maintain.

Right now the post list's success handler closes the footer in two ways. When a page appends posts, it calls onFooterRefreshComplete(true) after updating lastPost and the adapter. When nothing new arrives, it calls onFooterLoadEnd(). Elsewhere the same job is done with cancelLoadMore, finishLoadMore(true), onRefreshFailed, stopLoadMore and an unclear d(). The variety comes from the view having no single API, not from any real difference in need. I'm settling on a no-argument onFooterRefreshComplete(), which pairs with onHeaderRefreshComplete and matches the contract described for OnRefreshListener.

The cost is that the "no more items" branch no longer signals anything different from a normal append. Both branches now just close the footer. Whether the view should still show an end-of-list state needs a look in the view itself. Every caller has to move over together, including the fail tasks and the listeners that handle a missing account. A test should check that after a successful append, an empty page and a failure, the footer is always closed and lastPost points at the final item.